The menu screen's state still refers to the special event button's state type by its old name, while the menu view model and the shared UI base package are moving to a consistent "…ViewState" naming. The menu needs to follow that rename so the module builds and the naming stays uniform.

MenuViewState imports SpecialEventButtonState from app.ui.base. It types its specialEventButtonViewState property with it and defaults that property to a no-argument instance. The type is being renamed to SpecialEventButtonViewState, which matches ChestViewState, SurpriseViewState and the property name itself. MenuViewModel is switching its import at the same time, so the old name probably stops resolving, and the state class has to move with it. A typealias for the old name would keep things compiling but would leave two names for one concept, so I point the import, the property type and the default straight at the new name.

The property name specialEventButtonViewState stays as it is, so callers that read or copy it need no change. The default still relies on a no-argument constructor, and I should confirm the renamed class still provides one. Other users of the old name elsewhere in the project still need a look. A test should build MenuViewState with only its required fields and check that the special event button state defaults to a fresh instance equal to the renamed type's defaults.